Every database test class repeats the same setup to open a connection: it sets the access type, creates a connection from the default profile and turns off autocommit. Each copy has to be kept in step with the others by hand. The DAO tests should get their connection the same way from one shared place, so the setup is defined once and stays consistent.

In TrDAOTest the @Before method conectar calls CreadorConexion.setTipoAcceso(3), builds the connection with CreadorConexionRalreria.creaConexion("ralreria.conf.perfiles.default") and calls setAutoCommit(false). It also sets REFSTMA on stma. The same three connection lines appear in the other DB test classes. With a shared PruebasBD helper in ralreria, I can declare the field as a final Conexion initialised from PruebasBD.conectar(). That matches what TrConfiguracionTest and TrInteresadoDAOTest do.

I am keeping @Before, because stma.setREFSTMA(new TpoPK(1)) still has to run there. The CreadorConexion and CreadorConexionRalreria imports are no longer used, so they go. JUnit 4 creates a new test instance for each test method, so a field initialiser still gives every test its own connection. I should check that PruebasBD.conectar() applies the same access type, profile and autocommit=false, and that the existing @After still rolls back and closes the connection as before. The current tests should then pass unchanged.